Screens under HD.screen.figure load images with bare numbers as the source argument, such as getImage("...png", 5) or 7 for word images. Nobody can tell which image category a call uses, and a wrong number is hard to spot. Each call should name its category.

Right now StateScreen loads its title with getImage("screen_title_state_larger.png", 5). The other figure components do the same with 5, and JobHeadTitle passes 7 for its word image. The number picks the image source or category, but nothing at the call site says which one. I'll replace the literals with the named constants on HD.tool.ImageReader: UI where the code passes 5, and WORD where it passes 7. That means each touched file, StateScreen included, needs an import of ImageReader.

The risk is getting a mapping wrong. I should check that ImageReader.UI really equals 5 and ImageReader.WORD equals 7, so every image still loads from the same place. Loading behaviour should not change at all. A test, or a quick manual run, should confirm that the state screen title and the other figure images still render as before.